HistoryActivity still imports its message parser and its file and permission helpers from the scattered utils packages. Other screens are moving to the shared app.chat.support helpers. The history screen should restore saved conversations and save or share images through those same helpers, so that it behaves the same way as the rest of the chat screens.

Right now HistoryActivity turns a stored entity's messageContent into a list using ChatMessageParser.resolveMessages. It pulls getFileUri, getOrCreateFile and requestWriteStoragePermission from the utils package. VoiceChatActivity and ChatFragment are being moved onto app.chat.support, with GsonUtils.mergeChatItemList for parsing and the top-level file and permission helpers in that package. Keeping HistoryActivity on the old helpers would leave two parsing paths that could drift apart. I am swapping the imports and the single parse call, not adding an adapter around the old parser, because the shared helper is already what the other screens call.

The null guard stays in place, so a null entity or null messageContent still leaves the adapter and buttons alone. The TYPE_AAG check runs on whatever mergeChatItemList returns. A test should pin down that a stored conversation gives the same item order and types as before, and that an AAG conversation still hides the share and new-chat buttons. requestWriteStoragePermission now invokes the callback straight away with true on API 29 and up. Below that it does so only if the permission is already granted; otherwise it requests the permission and never calls the callback, so the save path should be checked on both.